On the "My" tab, the life services grid stays empty: nothing fills it or makes it visible. It should show every life service, with the user's stored selection first and the rest after, as seven service cells followed by "more". This matters because the grid is the tab's shortcut to those service screens.

Today refreshLifeServices has an empty body, so the listener that calls it does nothing. The view setup also never calls initLifeServices, so even the wiring around the grid never runs. To fix this, I rebuild lifeServiceList from ServiceClickHandler.getAllServices(). Items whose id is in selectedServiceIds go first, the rest keep their catalogue order and follow. I hand the list to the adapter through setItemsWithMore, which presumably trims it to seven cells plus "more", then notify and make lifeServicesRecycler visible. I still need to confirm that the trimming is done there. A stable single-pass partition is simpler than sorting with a comparator and preserves order within each group. I clear the list first so repeated refreshes don't duplicate entries.

I add the initLifeServices call to view setup and an immediate refreshLifeServices at the end of it, so the grid is filled on first show, not only when the listener fires. A test should store a selection such as "[3, 7]", open the My tab and check the eight cells. The selected services come first, each cell opens the right screen, and "more" passes the selected ids on.